When the battery report details screen finds the report data missing, or the report link token blank, it shows a toast and navigates back, but the loading indicator stays on screen. Loading should be dismissed on these failure paths too, so the user isn't left with a stuck spinner.

In the LaunchedEffect of BatteryReportDetailsScreen, resolveReportData(params) runs inside a try. Uni.hideLoading() is called only after both checks pass, right before reportUrl is set, and presumably in the catch. The two early returns, one when data is null and one when data.token is blank, call Uni.showToast and onBack() and leave without hiding loading. The comment there says this is deliberately left to onBack's destination, but nothing guarantees the previous screen dismisses it, so the overlay probably lingers.

The simplest fix is to call Uni.hideLoading() at the start of each early-return branch, before the toast, so the toast isn't hidden behind the overlay. I could instead put the hide in a finally block. But that would fire after the catch's own handling, and it would move the success-path ordering relative to reportUrl, so explicit calls keep the change local. The comment also needs updating. A test should check that both the null-data and blank-token paths hide loading before onBack runs.